The planning month screen's totals rows (open, leave, sick, planned, stand-by, available, unavailable days) and the leave button visibility don't show correctly. The month layout's binding expects these values under its own names, which ViewData doesn't provide. The view model should expose them so the screen displays real counts.

ViewData inside PlanningMonthViewModel holds observable totals such as totalUnknown, totalLeave, totalIll, totalShifts, totalStandBy, totalAvailable and totalUnavailable, plus shouldShowTorriViaButton. Each is created once in the constructor. The month layout's binding refers to these under different names: rows a to g for the day counts and a separate flag for the leave button. Those names don't resolve against ViewData, so the summary can't bind. I'd rather not rename the existing fields, since other code in the view model probably updates and reads them under the current names. So I'll add public final fields for the rows a through g and a torriViaVisible flag. Each one points at the same k or i_2 instance as the matching total. Because they share the observable object, any update to a total reaches the layout with no extra syncing.

The mapping is the fragile part. Row a is open (totalUnknown), b is leave, c is sick (totalIll), d is planned (totalShifts), e is stand-by, f is available and g is unavailable. A mix-up there would show wrong numbers without any error. The aliases have to be assigned after the totals exist so they are never null. The layout's binding expressions still need checking against these exact names. A test should create ViewData, set each total, and check that the matching alias returns the same value and is the same instance. It should do the same for the button flag, which starts as true.